The shared ad error type in app.common is named AdError2. The name says nothing about what the type is, and the "2" hints at a first version that does not exist. This type is thrown, caught, passed to onLoadFailed and notifyApp callbacks, and used as the load failure result across dispatch, mediation, VAST loading and reward video code. It should carry a clear name that says it is the SDK's ad-related exception. Every place that uses it should switch over, and behaviour must not change: the same error codes, the same catch paths and the same callbacks.

In this dispatch runnable the error type appears in three roles. Case 5 fetches ads through AdFetchTask.fetchAds and catches AdError2. In that case it logs "Failed load Ad tag" and still posts a null result, while any other exception escapes and nothing is posted. The generator branches build AdError2 with codes 80001 or 81011, depending on isAdapterAvailable, and hand it to onLoadFailed. The tracking loop throws AdError2(1011) on the first non-200 status. A dedicated catch for AdError2 sits in front of a general Exception catch, and both only print the stack trace.

The problem is only the name. I am renaming the class to AdException in app.common and keeping its constructors as they are. The call sites already use the (code), (zoneId, code, adName, 0) and (String, code[, message]) forms, so only the type name changes. I considered adding a subclass or alias so old references keep compiling. That would leave two names for one concept, and since every user is inside the project, a straight rename is cleaner.

The edge cases are about catch ordering and instanceof checks. In DispatchTask the AdException catch must stay ahead of the Exception catch so the more specific handler still compiles and runs first. Case 5 must still catch only AdException, so other exceptions still escape without a post, and the comment describing this needs the new name. RewardVideoAd's instanceof check and its wrapping into code 9001 carry over unchanged. Field accesses such as errorType, message and code belong to the class, so they should be unaffected. I will keep local variable names such as adError where they are already neutral, and rename adError2 to adException so no stale name survives.

Every other user has to move at the same time: AdController.onLoadFailed, CallbackNotifier, ErrorPoster and its doc comment, RequestRunnable's catch, the AdMediator.notifyApp override in RewardVideoAd, and probably the VastLoadCallback interface and other places I still need to find by searching for AdError2. Tests should check that a non-200 tracking response still stops the loop without propagating, that a fetch failure in case 5 still posts null, and that callbacks receive AdException with the expected codes, such as 80001, 81011, 20001, 20011 and 20021.